The swiper interface uses method names that do not describe what the methods do. Examples are setWaitTime, setIdleTime, setBusyTimeout, setRetryCount, startWithDelay, startWithRetry, startWithTimeout, startWithCount, getModel and getFirmwareVersion. Callers in ZZTong, such as openSwiper, getSwiperCsn and encryptByKey13, and the reader tests all read as if they configure timeouts. In fact they connect, start a swipe, ask for a PIN, encrypt data or return the CSN. Each operation should be named for what it does, so that readers and future implementers of the interface are not misled. Behaviour must not change.

Today ZZTong's wrappers call SwiperFactory.getCurrent() with misleading names. openSwiper calls setWaitTime, pauseSwiper calls setIdleTime, resumeSwiper calls setRetryCount, closeSwiper calls setBusyTimeout, and getSwiperCsn returns getFirmwareVersion. In ApiSwiper these methods only post handler messages tagged with a listenerId cookie, or they return the csn and factor fields. The long argument is a cookie, not a time or a count. So each name that takes that argument is wrong about both the action and the parameter. The wrapper names in ZZTong do not all state the intent: closeSwiper really encrypts the CSN, pauseSwiper starts a swipe and resumeSwiper asks for a PIN. I can therefore rename at the interface rather than add aliases or adapters. Aliases would leave two vocabularies in place and keep the bad names around.

The interface methods get new names: connect, startSwipe, encryptCsn, requestPwd, sendPwd, encryptByKey13, encryptByKey15, confirmAmount, getFactor and getCsn. Their parameters become cookie, plainData, amount and pwd. Every implementation has to follow, including ApiSwiper and probably other reader classes, and so do the callers, such as the VPOS and PwdInputListener paths and the Landi and Bbpos tests. In ApiSwiper the comments name sibling methods. One is the volatile csn note, and others explain which what-codes drop pending messages, for example that what=2 is shared with requestBankInfo. Those comments must be updated too, or they will point to methods that no longer exist.

I do not change the message what-codes or the removeMessages behaviour, so queue semantics stay exactly as they are. The existing reader tests are the check. They should still drive connect, confirmAmount, requestPwd and sendPwd and get the same event sequence, "0/0", "4/0", "1/0" and "2/0". getCsn should still match the test card's CSN.